SearchEvent and the other event classes rely on an unclearly named helper package (p.n.b, with methods like g.a) for equality and null checks. This is hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with equality behaving exactly as before.

Today SearchEvent.equals returns true for the same instance. Otherwise it checks that other is a SearchEvent and compares productModel through g.a from p.n.b. Nothing in the name says what g.a does. From how it is used here and in the sibling events, it is probably a null-safe equality check. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning. Both null gives true, one null gives false, and otherwise it defers to equals. java.util.Objects.equals would also work. I prefer Intrinsics because BaseEvent is moving to the same runtime helpers (checkNotNullParameter, DefaultConstructorMarker), so the event package stays consistent.

The same replacement goes into ProductEvent, CustomerEvent, ProductCategoryEvent and TimeEvent. Any other code that still imports p.n.b needs a look. A test should cover SearchEvent.equals in four cases: equal models, different models, both productModel values null, and only one null.